The adapters built on the shared list adapter name their per-row index parameters differently in each fragment: row, indexPath, indexInSection, index, and in one place the section and position are even swapped in the signature. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent name for the row index, ordered the same way.

In this fragment's bill adapter, getViewForIndexPath and getItemViewTypeForIndexPath take the in-section row as `row`. Other fragments call the same argument indexPath, indexInSection, or index. In the withdraw-record adapter the first two parameters are named section and positionInSection, so its body reads `mInfosArr.get(section)` while actually indexing by whatever the base class passes first. The callbacks behave correctly, but the names mislead anyone reading or copying them. I'm renaming the first parameter to `position` everywhere, keeping `section` second, and updating each use inside the bodies. Behaviour doesn't change: `position == 0` hides the separator on each section's first row, and `infosArr.get(position)` picks the item. The view-type method still switches only on its third argument. A bare rename is preferable to reworking the base adapter's API, which would ripple much further. Confusingly, the third parameter of getItemViewTypeForIndexPath is called indexPath here, so I leave it alone. The remaining adapters need the same sweep, and a build plus a glance at each list screen should confirm nothing shifted.